The map screen's incoming-call feature is hard to follow because its fields and method carry misleading names. The periodic check that lets an eligible girl phone the player is named as if it handed out "rewards". Its delay is called a "hint" delay, and the calendar object is called "progress". Anyone reading or testing the map code has to work out what these really do. I want these members named for what they are: the incoming-call timer, its delay, the per-girl call counts, and the calendar. Saved data, timing and behaviour must stay exactly the same. Tests that poke the timer need to keep working under the clearer names.

Today the map screen keeps a `CalendarScreen` in a field named `progress`. It is created in the constructor, replaced and shown when menu command 135 fires, and asked `isSunday` and `isThursday` to gate nodes 0 and 3. Next to it sit `hintDelay` (final, 500), `rewardTicks` and `rewardCounts`, a three-element array. When the main menu is not visible, the tick routine calls `tickReward`. From `levelIndex` 2 onward that method counts up `rewardTicks`. Once the count reaches `hintDelay` it resets and builds a `PhoneCallScreen`. It picks another girl, and if her count is below 1 and a roll of `RandomUtil.nextInt(100)` beats the threshold for her progress, it increments her count, vibrates and shows the call. Nothing here is a reward or a hint. The names simply do not describe the feature, and "progress" collides with `playerData.getProgress`, which is used in the same method.

The fix is a pure rename. The calendar becomes `calendar`, the timer fields become `callDelay`, `callTicks` and `callCounts`, and the method becomes `tickIncomingCall`. I considered going further, for example pulling the call logic into `PhoneCallScreen` or making `callTicks` private. But the test assigns the tick field directly, so it has to stay public, and moving logic would risk behaviour changes that this task explicitly rules out. Keeping every type, value and modifier as it is makes the change easy to review.

Persistence is the edge case worth checking. `saveState` writes the counts into record 18 as three 4-byte ints from a 20-byte buffer, writing only `offset` bytes. `loadState` resets the array to `new int[3]` and reads it back only if record 18 exists. Field names are not stored, so existing saves load unchanged. I'll still update the Javadoc on both methods so it names the call counts and the record layout reads correctly. The `tickIncomingCall` doc should also say plainly that at most one call per girl occurs, because of the cap of 1.

Other references need updating with it. `MapTest` sets `map.rewardTicks = 499` to force the next tick to fire, and that must become `callTicks`. I should search the project for any other uses of `progress`, `rewardTicks`, `rewardCounts`, `hintDelay` or `tickReward` on a `MapScreen` instance. These fields are package-visible or public, so other screens could reach them, and that still needs a look. Local names such as `progress` elsewhere that are unrelated must not be touched.

Behaviour stays the same. The delay is still 500, the level gate is still `levelIndex<2`, the comparison is still strictly greater than the threshold, and the count cap is still 1. Command 135 still creates a fresh calendar screen and stores it before showing it, so the node checks after that use the new instance just as before.

For tests, the existing `MapTest` case is the key one. With the player at level 4, it sets `callTicks` to 499, runs frames until a `PhoneCallScreen` is the top dialog, and then checks the girl's level effect. It should pass untouched apart from the field name. A save/load round trip of the counts through record 18 would confirm the stored layout did not move, and a Sunday check on node 0 would confirm the calendar field is still wired.